The app's server addresses are fixed in code. The LIFX API and cloud hosts, the geo-IP lookup and the holiday data host can't be changed without a rebuild, so a test run or staging build can't be pointed at another server. Each address should be readable from the app's default preferences, and the current host should be used when nothing is set. The LIFX Retrofit clients also need a look. Their failures probably skip the app's error handling, and their JSON bodies may not be parsed. Both should work so LIFX calls behave the same against any host.

Right now `createApiRetrofit` and `createCloudRetrofit` hard-code their base URLs. Both register a plain `RxJava2CallAdapterFactory` before `RxErrorCallAdapterFactory`. Retrofit uses the first factory that accepts a return type, so the plain Rx factory probably takes every Rx return type and the error adapter never runs. The existing comment says as much without seeing the problem. Since the error adapter wraps RxJava2's own adapter, I'll drop the plain factory and leave the error adapter alone. Neither builder has a converter factory, so any Gson body type would probably fail. I'll add `GsonConverterFactory` to both.

For the hosts, I want one shared place that holds the preference keys and reads a base URL from the default SharedPreferences. Each caller passes today's host as the default. The catch here is that `NetworkProvider`'s Retrofit methods take no `Context`. I could change their signatures and every Dagger factory that calls them. Instead I'll keep the application context that `createHttpClient` already receives. The Retrofit providers take the `OkHttpClient`, so on the same module instance the client method runs first. If a Retrofit were ever built before that, the context would be null and the hard-coded default applies. That is the same behaviour as today, not a crash. I'll store `applicationContext` so no Activity is held.

Other code has to follow. `CountryHelper.getHolidayJsonUrl` needs a `Context` to read the holiday host, and its callers must pass one. Its host moves into a constant that serves as the default, and the URL is built as host plus the existing path. A stored host with a trailing slash would give a double slash, so values should be entered without one. `LocationDetectorFactory.createApi` takes the URL as a parameter, and `createDetector` reads the geo-IP setting. Retrofit rejects a base URL whose path doesn't end in a slash. The LIFX defaults have no path, but a custom value with a path would need one. I'll switch the deprecated `toUpperCase`/`toLowerCase` calls to `uppercase`/`lowercase` while I'm in that file.

Tests should pin down four things. With no preference set, each Retrofit's `baseUrl` and the holiday URL match the current hosts. With a preference set, the override is used. A Retrofit built without a prior `createHttpClient` still uses the default. For an Rx return type, the call adapter Retrofit picks comes from the error adapter, and a JSON response decodes through Gson.